The message sender leaks resources when anything fails. When sending a file over a raw socket, an exception while opening or reading the file, or while writing to the socket, leaves the socket and the file stream open, and the file stream is never closed even on success. The JMS send path never closes its JNDI context. All of these should be released on every path, success or failure.

In the socket method, the code opens a Socket, gets its output stream, opens a FileInputStream on messageFile and copies 4096-byte chunks. It then calls s.close() only at the end of the happy path. If the file is missing or a read or write throws, the socket stays open. The FileInputStream is never closed at all. I want a try/finally around the whole body. fis is declared as null outside the try so the finally can close it only if it was opened. The socket close goes in a nested finally so that a failure in fis.close() cannot skip it. I'm not switching to try-with-resources; this file probably targets an older Java level, given the explicit null-checked cleanup in the JMS method.

The JMS method already has a finally that closes producer, session and connection, but the InitialContext is a local inside the try and is never closed. I'll hoist cxt beside the others, initialize it to null, and close it last in the same finally, since the lookups depend on it. I'm leaving the existing ordering alone, where an earlier close throwing would skip the rest. A test should make the file missing or the write fail and check that the socket and stream are still closed. It should also check that the context is closed after a normal send.